The touch and snapping code in the floating video window (MyZoomScroll) is hard to follow because several variables have misleading names. The press coordinates are called "distance" fields even though they hold where the finger went down. The window's current width is called "four", and its height "fourHeight", though the values are the full screen size when big or a sixth of it when small. I want these renamed so the names say what the values mean, with touch handling and edge snapping behaving exactly as before. The same press-coordinate naming should be made consistent in the other views that share it.

In onTouchEvent, ACTION_DOWN stores the touch x and y into mDistansX and mDistansY, sets mode to DRAG, and returns true. ACTION_MOVE sets moved and compares those stored values against the current point using mTouchSlop. So the fields are the down position, not distances. On ACTION_UP and ACTION_POINTER_UP, a local named four holds Config.Screenwidth when isBigWindow is set and Config.Screenwidth / 6 otherwise. fourHeight does the same with Config.Screenheight. The comment beside them already says the small size is a sixth on each axis. The name "four" probably dates from an earlier divisor, but that is unclear, and the current value has nothing to do with four. These values feed rightDistance and bottomDistance, and the translation targets used to snap the window to its nearest edge.

The fix is a pure rename. I'll call the fields mDownX and mDownY, and the locals currentWidth and currentHeight, because they are the window's current on-screen extent. I considered pulling the width and height into a helper shared with updateWindow, which the comment says uses the same size. That would change structure rather than naming, so I'm leaving it for a separate step. Every expression keeps its operands and comparisons: the `>=` slop checks, the `<=` edge choices, and the subtractions from parentWidth, parentHeight, getLeft and getTop. That way the snapping decision cannot drift.

The same press-coordinate fields exist in SingleScaleView under the same old names. I'll rename them to mDownX and mDownY there as well, including the quadrant tests against half of screenWidth and screenHeight. The midline behaviour described in their comments stays as it is. Other misleading names nearby, such as the onScale parameters and the closeOtherVideo and closeSelfVideo arguments in LiveActivity, can be cleaned up alongside, keeping their logic intact. Before I finish, I still need to check whether anything outside these classes reads mDistansX or mDistansY. The fields are package-visible, so a missed reference would fail to compile rather than misbehave silently.

Since nothing should behave differently, a test should pin down the existing outcomes. A DOWN followed by a MOVE within the slop must not be consumed by that branch, while one at or past the slop must be. After UP, a small window must snap to each of the four edges depending on its position. The snapped translations must match a width and height of a sixth of the screen. A big window must use the full screen size.